When a track is playing from the playlist view and I choose the option to remove the playing entry, the wrong track can disappear from the playlist. The view is sorted but the saved playlist is not, so the track I'm actually hearing should be the one removed.

In playlist mode this option calls stopPlayback and then removes an entry from playlistStore.entries using playerService.currentIndex. The entries are stored as path strings in the order they were added. The playlist view, however, shows them sorted by title. currentIndex is a row position in that sorted view, so as soon as the two orders differ, remove(int) drops some other track. For example, with entries b then a, playing row 0 (Title a) removes b.

I'll remove by the playing path, playerService.lastPath, so List.remove(Object) matches by value. I'd still check that lastPath really holds the current track's full path in the same form the entries use. I'd also check what happens with duplicates: only the first matching path goes, which is acceptable. The comment above needs updating to say this. I'll leave removedIndices.add(currentIndex) as it is.

A test should save a playlist with b before a, open it through the go-to spinner, play the first row (Title a) and pick the remove option. Then it should check that only b is left.